The 4x4 month widget's pending and finished to-do counters for today do not match the user's actual to-dos. With one open and one completed to-do dated today, each counter should read 1. These numbers are the widget's at-a-glance summary, so wrong values mislead users.

In Widget4x4, the counts written to R.id.todo_num and R.id.finish_num come from a WidgetScheduleList filled by filterItems(context, "1,2,3,4", 0, false). They are read through getUnfinishedCount and the matching finished count. The category string probably decides which kinds of entries go into the list. Including "4" likely pulls in entries that are not today's to-dos, or counts some items twice, so the counters no longer match what the user has. Narrowing the filter to "1,2,3" keeps the same list and count methods and only stops the stray category from reaching them. I prefer that to adding special-case subtraction after counting. Other callers of filterItems with "4" still need a look to see whether they should change too.

The widget test should pin this down. It inserts two Schedule rows through ScheduleDao with today's date, one with setCheckCompleted(true). After the widget is created, it asserts that todo_num and finish_num both read "1". The existing month-navigation checks stay after those asserts, and the test name changes to describe the new coverage.